When 我的发帖 opens while offline, the list never loads. If a topic is then edited or deleted elsewhere, the broadcast crashes the screen. Instead, that broadcast should be ignored so the screen keeps showing its no-network message.

The receiver in MyListAct reads the "deleoredit" extra. On 1 it calls topicadapter.editforcid and scrolls to the returned position. On 2 it handles a delete. Any other value does nothing. topicadapter stays null until the first page comes back from the server, and an existing comment already admits that a broadcast before then throws. Opening the screen offline is the easy way to hit this: no page ever arrives, and a deleted topic crashes the activity. When nothing is loaded there is nothing to patch, and the list will come fresh from the server anyway. So I return early from the receiver while topicadapter is null. This one guard covers both the edit and delete branches. Creating an empty adapter up front would be more work, and probably wrong, because it could stand in for "loaded, but empty".

The test should sign in, drop the active network, set up MyListAct with typeid 1, and send a delete broadcast for some topcid. After idling the main looper, the screen should still show solrano_text_notwork instead of crashing.